When a push arrives from a public account, its content is read as a JSON notice. If the content is malformed, or does not form a notice object, the push listener crashes. This happens both while the app is in the foreground and while it is in the background or behind the lock screen. One bad message from the server should not take down message handling. A push that cannot be read should be skipped quietly, and the launcher badge count should still be refreshed so unread counts stay correct.

Today both branches of the push handler parse public-account pushes the same way. The foreground branch runs when `isForeground` is true and the keyguard is not restricted. The other branch covers everything else. Each calls `getGson().fromJson(...)` on the message body content and then calls `noticeItem.setYwMessage` right away. The existing comment already says the problem: if the content does not parse to an object, `noticeItem` is null and the next line throws. Content that is not valid JSON probably makes Gson throw its own exception before that point. So there are two ways to fail. One is an exception from parsing, the other is a null result, for example from empty content.

I'll move the parse into one private helper, `parseNoticeItem`, that both branches call. It catches any exception, logs it through `L.i`, and returns null. Each call site then checks for null. I could wrap each branch in its own try/catch, but that would repeat the parsing, and it would also catch exceptions from the switch handling further down, which would hide real bugs. Keeping the catch around only the parse avoids that. The method ends with `refreshLauncherNum()` for every push, so an early return would skip the badge update. To keep badge behaviour the same, each null check calls `refreshLauncherNum()` before it returns. Pushes from non-public accounts are unchanged. I should still check whether `getMessageBody()` can be null, since the helper's catch would swallow that case as well.

Tests should cover four inputs, in both foreground and background: a public-account push with invalid JSON, one with empty content, one with a JSON primitive, and one with a valid notice. The first three should not throw, should show no notice, and should still refresh the badge. The valid notice should still reach the type switch as before.